Three viewing screens misbehave, and the viewing tests do not catch it. In the photo download picker, the grid cells should come out at their designed 110dp height once layout has run. In the card-choosing screen, the three-card stack should settle and keep the same top card after the card pictures finish loading, instead of rebuilding or swapping. In the album flow, the selected-album screen should list only the pictures the user actually marked, not every picture. I want the tests to cover each of these so the fixes hold.

The viewing tests currently stop short of the points where these screens go wrong. The photos test switches the grid into selection mode and then calls `getAdapter().getView(...)` directly. That exercises the adapter but never the laid-out cells, so a cell that collapses or takes the wrong size goes unnoticed. The cards test reads the count and swipes right straight after setup, before any picture loading has been given a chance to run. The album test asserts that the selected-album list has two entries, and it never marks anything as selected. In effect it locks in the behaviour I consider wrong: the list shows pictures regardless of their selected flag.

For the grid, I idle the main looper after tapping `tv_right` so that layout has actually happened. Then I compare the height of the fourth child, `grid.getChildAt(3)`, with `DensityUtil.dp2px(photos, 110)`. An exact value is stricter than a positive height, and 110dp is the size the cell is meant to have. The DiyEditor test does something similar for its picture grid but checks only that the height is greater than zero. Here I can be exact.

The cards screen is harder because the pictures arrive asynchronously. A single `idle()` might finish before the image load posts its result. So I hold on to the selected view first, then loop for at most 500 iterations. Each iteration runs one queued task when the looper is busy, or sleeps 10ms when it is idle. The loop exits once the looper is idle and the top card's `iv_pic` has a drawable. After the loop I assert three things: the looper is idle, there are still three children, and the selected view is the same object as before (`assertSame`). The identity check is the important one. If loading a picture triggers a fresh layout that rebuilds the cards, the top card becomes a new instance even though the count still reads 3. Asserting `isIdle()` separately means a timeout fails clearly and does not slip through. The test method now needs `throws Exception` because of `Thread.sleep`.

For the album, I mark `preview.getPictures().get(0)` as selected before the activity starts. I expect exactly one row, and that row's item should be "pic4.png". That name is probably the file behind the marked picture, and I will confirm it against the fixture. Checking the item and not just the count guards against a filter that returns the right number of the wrong pictures.

Edge cases follow from each check. The grid check relies on there being at least four cells, which the existing "4张" assertion supports. The cards loop relies on the image loader finishing within the real-time budget. Marking the selection happens on the preview object that goes into the intent, so it has to be done before `buildActivity`. I also need the `assertSame` import.

The production screens probably need matching changes: the grid cell sizing, the card stack's response to image loads, and the filtering of the selected list. Those changes are in other files that I still need to go through. The remaining assertions in this test, such as the download count and the swipe counters, should keep passing unchanged.